SkillQueue still imports FrameTimer from the old top-level core package and looks up its chat messages through ISFramework.getText. Those names are being replaced across the codebase, so this class needs to follow suit. Otherwise it breaks the build, and the skill-cancel and unavailable-skill messages stop resolving.

SkillQueue imports core.FrameTimer and uses ISFramework.getText in two places. One is in cancelQueue, which posts the cancel_fixed_pharse_skill text to ChatLog when a non-empty queue is cleared. The other is the disallowed-skill path, which formats skill_error_unavailable_skill with the skill's name, but only when NativeConnection.getSkillData returns a non-null entry. The project is moving shared utilities into app.core, and text lookup now goes through ISFramework.getString. JobSkillPanel, BlacklistScreen and ItemWindow are being switched the same way, so this file has to follow or it stops compiling.

This is a straight rename with no behaviour change. I keep the message keys, the addMessage type codes 7 and 8, and the null guard on the skill data exactly as they are. I should still look for any other getText callers or old core imports elsewhere in the project. A useful check is that the cancel message appears only when the queue held entries, and that the unavailable message includes the skill's name.